When a transaction receipt contains a log whose data is shorter than one 32-byte word, or is empty, the transaction-id search shows the empty state. It should show the summed amount instead. A short or empty log should only change how much that log adds. It should not hide the whole result.

Today, in SearchTransIdViewModel, each receipt log's amount comes from taking `it.data.substring(it.data.length - 64)`, stripping the hex prefix, and adding the value to `bigAmount`. If `data` is shorter than 64 characters, the start index goes negative and substring throws. The surrounding catch then turns that into the empty state. One odd log, for example an event with no non-indexed data such as "0x", throws away every other log's amount along with it.

I want to strip the prefix first and then keep the last 64 characters, reading shorter data whole. Stripping first also stops "0x" from being treated as a digit when the data is short. Empty data now adds nothing, which avoids `BigInteger("", 16)` throwing. A bounds check that skips short logs entirely would drop amounts that are real, so I am not doing that. Tests should pin down four cases: a full 64-character word (…03e8 adds 1000), short data such as "0x3e8", "0x" alone, and a mix of these summing correctly.